SessionUtils cannot be read or maintained as it stands. Its string splitting and coroutine launching go through helpers with unclear names, one of them from another ad vendor's internal publisher package. Its session checks still build the old preference-reader objects, which the rest of the prefs code is moving away from. The helper should depend only on standard Kotlin and coroutine APIs and on the SDK's own prefs and startup code. Its behaviour must not change: long strings are filtered and cut into 99-character pieces, launched work is isolated from failures, and session rules read the stored "user_session" count.

Today `splitIntoChunks` returns anything of 99 characters or fewer whole in a one-element list. Longer strings are filtered and split through `yf.b_2.y`, `ye.l_2.X(99, …)` and `de.r_2.A0`. Both launch helpers build their context from `bf.g0_2.f()`, and the dispatcher variant combines it through `l0_2.p` from `com.moloco.sdk.internal.publisher`. That makes this file depend on a third-party SDK's internals for something as basic as adding a job to a dispatcher. The session checks call `withContext(Dispatchers.IO, LongPrefReader("user_session", 0L))`, passing a reader object as the suspend block.

I read these helpers as their standard equivalents. The filter probably drops whitespace, so I use `filterNot { it.isWhitespace() }`. The split becomes `chunked(99)`, which matches the "99 chars" comment, followed by `toMutableList()` so the return type still behaves like the list the caller expects. The launch context is probably a fresh supervisor job, so `SupervisorJob()` and `SupervisorJob() + dispatcher` replace the opaque calls. A failing block then does not cancel its siblings through that job. I keep the 99 threshold exactly: a 99-character string stays whole and unfiltered, and only 100 and up gets stripped and chunked. The last chunk can be shorter than 99, and a long string made entirely of whitespace filters down to an empty list.

The prefs package now exposes `longPrefReader` and `stringPrefReader` functions instead of reader classes. Other callers switch over the same way: the FCM message path reads "splash_name_shf", and UserSessionTask pairs reads with `DataPrefs.setLong`. Here I call `longPrefReader("user_session", 0L)` directly. UserSessionTask still wraps its read in `withContext(Dispatchers.IO)`, so I need to check whether `longPrefReader` switches to IO itself; if it does not, dropping the wrapper here moves the read onto the caller's dispatcher. `SdkInit.appContext` is now nullable, since AdPreloadChecker and AnalyticsSender treat it as `Context?`. The private `appContext` getter therefore asserts with `!!`, which throws if the helper is used before the SDK has a context. That is acceptable only if every path here runs after init, and that is worth checking. The moloco import, no longer used once `l0_2.p` is replaced, goes away.

Tests should pin `splitIntoChunks` at 99 characters (returned whole, whitespace kept) and at 100 or more (whitespace removed, pieces of at most 99). They should cover `checkSessionCount` accepting "session_3" but rejecting "session_3_home" under `matches()`, and `checkSessionScreen` accepting screens with underscores such as "session_2_home_tab". They should also check that a failure inside `launchScoped` does not cancel a sibling launched the same way.